Turning the "Log errors" or "Log info" checkbox on or off in the Options window saves the setting, but logging in the running app does not change until it restarts. The toggle should take effect right away, so users can switch logging without restarting.

Right now the modification handlers for CBOX_LOG_Errors and CBOX_LOG_Info only call fWD_setConf with "Option_Log_Errors" or "Option_Log_Info" and the checkbox value, which persists the choice. The logging code probably reads the project-level globals vWD_G_Log_Error and vWD_G_Log_Info on GWDPValetApp rather than the stored config, and those are likely loaded only at startup. So the saved value and the in-memory flag drift apart until the next launch.

The simplest fix is to set the matching global from the checkbox inside each handler, right after saving, and keep the try/catch as it is. I could re-read the config into the globals instead, but that adds a round trip for a value I already have. A test should toggle each box and check that logging changes at once, with no restart. It should also check that the saved setting and the global still agree after a restart.